Several Robolectric tests register a fake third-party activity so an intent resolves: a chooser, camera, Play Store, YouTube player or browser. Each test does this by hand with its own copy of the package-manager setup, and one test has a private helper for it. This should live in one shared test helper so the tests stay short and consistent.

Today MainMenuTest has a private addActivity(action, name) that always builds a component under "com.example.other" and gives its filter an action and the default category, with no data scheme. WebPageTest and ExamplesTest repeat the same steps inline through the shadow package manager, and they do need a scheme ("market", "http"). The private helper cannot serve them, because it fixes the package and leaves the scheme out. So I am moving the helper into TestEnv, which already holds shared setup such as installFFmpeg, and widening its signature. It takes a full ComponentName, an action, and a nullable scheme.

When the scheme is null, no data scheme is added. That keeps the chooser, camera and YouTube cases resolving exactly as before. The default category stays on the filter in every case. The callers in all three test classes switch to the shared helper, and each drops its now-unused IntentFilter import. The existing assertions stay as they are, and they still cover the behaviour: the started activity's market URI and the "no capture app" toast before the camera is registered.